The fifty-tone study write-practice view measures itself wrongly. Its width is set from the raw measure spec instead of a pixel size. When the content is only slightly shorter than the full screen, it gets shrunk to the visible area and clipped. The view should fill the visible screen and never cut off its content.

In onMeasure I pass widthMeasureSpec straight to setMeasuredDimension. That value is a packed MeasureSpec carrying mode bits, not a size, so the width can come out as a huge or nonsense number. Whether that hurts depends on the current mode, but the fix is to pass MeasureSpec.getSize(widthMeasureSpec). The height check is also inconsistent. It compares the content height against ScreenUtils.getScreenHeight(), but when the content is shorter it falls back to getScreenHeight() minus barHeight. So content taller than the visible area but shorter than the full screen gets squeezed to the smaller value and clipped.

I will make the comparison use the same value as the fallback, getScreenHeight() minus barHeight. Then outside edit mode the view is always the larger of the content height and the visible height. In edit mode barHeight is zero and the content height is used as before. A test should check three cases: content between the visible and full screen height keeps its own height, short content fills the visible height, and the measured width equals the spec's size.